The checking-result dialog's public setters take the project's own callback interfaces and a custom unit value, so Kotlin callers cannot simply pass lambdas. The new Kuaishou page parser needs to open this dialog, register a dismiss listener and receive the chosen video as ordinary Kotlin lambdas. I want the dialog to accept standard Kotlin function types. The collection, analytics, image-loading and view-hiding helpers it uses should be the standard or clearly named ones the rest of the code is moving to. The dialog's behaviour must stay exactly the same.

Today `CheckingResultDialog` keeps its two callbacks in fields typed with the project's own interfaces. `selectedCallback` is a `TwoArgCallback<? super VideoData, ? super List<String>, UnitValue>` and `dismissCallback` is a `NoArgCallback<UnitValue>`. Both are set through `setCheckingResult` and `setOnDismissListener`. The three click handlers read `selectedCallback`, call it when it is non-null, then always dismiss and log an analytics event. `onDismiss` runs the dismiss callback before handing off to the superclass.

The new Kuaishou parser is Kotlin. It passes trailing lambdas: `setOnDismissListener { dialogShowing = false }` and `setCheckingResult(checkingModel) { bean, _ -> ... }`. Kotlin turns those lambdas into `Function0<Unit>` and `Function2<..., Unit>`, not into the custom interfaces. So the parameter types, and the fields behind them, have to become `Function0<Unit>` and `Function2<? super VideoData, ? super List<String>, Unit>`. I could add adapter overloads that wrap a Kotlin function in the old interfaces. That would leave two callback vocabularies side by side, and other files in this set are already moving to Kotlin's own types (`Intrinsics`, `DefaultConstructorMarker`, `CollectionsKt`). Switching the types outright keeps the dialog in line with them. The local variables in the click handlers and in `onDismiss` change type with the fields. The null checks and the `invoke` calls stay as they are.

While I am in this file I also replace the helper calls whose names are unclear. `h_2.B(videos, 0)` and `h_2.B(videos, 1)` become `CollectionsKt.getOrNull`. `CheckingResultParser` makes the same swap, and there `h_2.B(images, 0)` sits on the path that picks the cover. An index past the end must still return null. That null is what keeps the middle-quality card hidden when only one video exists, so the "only wire the card when its entry is non-null" logic depends on it. The analytics calls go from `Analytics.logEventDefault(Analytics.instance, name, null, 2, null)` to `Analytics.INSTANCE.logEvent(name, null)`. The mask 2 there probably marked the second argument as defaulted, so passing null directly should log the same thing. The event names stay exactly as they are, including the album click reusing "check_result_click_high".

`ImageLoader.instance` becomes `ImageLoader.INSTANCE`, and the avatar load moves from `loadRaw` to `loadWithOptions` with the same context, view and URL, still falling back to an empty string. I still need to check that `loadWithOptions` is the same operation and does not add placeholder or transform behaviour the avatar never had. `DialogUtils.instance.hide` becomes `DialogUtils.INSTANCE.hideView` for the avatar container and the middle card. I should also check that it hides the view the same way as before, whether GONE or INVISIBLE.

Other code still needs a look. Every Java caller of `setCheckingResult` or `setOnDismissListener` that builds the old callback objects has to pass `Function2` and `Function0` instead. A Java caller must now return `Unit.INSTANCE` from its lambdas. Any remaining users of `TwoArgCallback`, `NoArgCallback` or `UnitValue` should be found before deciding whether those types can go. The `Analytics`, `ImageLoader` and `DialogUtils` objects must actually expose `INSTANCE`, `logEvent`, `loadWithOptions` and `hideView` with these signatures.

Tests should check that a Kotlin lambda passed to `setCheckingResult` receives the selected `VideoData` and the model's image list on a high- or middle-quality click. They should check that the album click sends the placeholder entry. They should check that the dismiss listener fires on dismiss, and that dismissal and logging still happen when no callback is set. A model with a single video should show the high card and leave the middle card hidden. A model with images should hide the middle card. The three analytics event names and the show event should be logged unchanged.